In the new-message screen, two things go wrong. When focus moves between fields, the commands offered stay tied to the field that had focus before the key press, not the one now focused, so the menu is one step behind. Also, a message with an empty recipient gets a stray "," stored as its folder name. Both should reflect the real state, and draft id allocation should be testable directly.

Right now handleKey reads the current item and its label before calling super.handleKey. The command switching keys off the label matching LocaleStrings 256, 242 or 241, so it reacts to the field focus is leaving, not the one it lands on. The existing comment even claims this on purpose, but it is what makes the commands lag. I'm moving both reads, and the comment, to after super.handleKey, so item and label come from the field that has focus once the key is handled. I keep the call to ScreenHelper.getCurrentItem rather than trusting something cached, because super.handleKey is what changes focus. Probably worth a look that getCurrentItem never returns null after navigation, since getLabel is called on it directly.

In the save path, folderName is built as "" + toText + ",", which gives "," when toText is empty. I'll write an empty string when toText equals "" and otherwise toText followed by a comma. Separately, nextDraftId only reads the headers vector, so I'm making it static and package-visible so a test can call it without building a screen. A test should pin down the id it returns for an empty vector, for headers whose numeric timestamps are contiguous, and for ones with gaps. A second test should check folderName for an empty and a non-empty recipient.